When a new native banner ad loads in ApplovinNativeBanner2, the ad already on screen can be destroyed while it is still visible, notably when the fallback banner path is active. The shown ad should stay alive until a newer ad actually replaces it on screen, and then be destroyed exactly once.

Right now onAdLoaded releases the old currentAd before storing the new one, on the assumption that only one ad is ever held. That is wrong once a loaded ad is on screen: the visible ad gets destroyed as soon as its successor loads. loadAd also builds a fresh MaxNativeAdLoader on every call, so an ad can end up destroyed through a loader that did not load it. I'll use pendingAd to track the ad on screen. The show path destroys the previous pendingAd only when it differs from currentAd, then moves pendingAd forward. onAdLoaded skips releasing the ad that is on screen. The teardown path clears pendingAd, and clears currentAd too when it is the ad on screen. The loader gets created once and kept, not recreated per load.

The test should pin the lifecycle. Banner MAX is set to no-fill and a native banner config is added. After the first show, the test harness's keepCurrentAd knob is switched on, which probably keeps the current ad held. After the first idle window, two native REQUEST_SUCCESS events and zero destroys of the nb ad are expected. After a second window, exactly one destroy is expected. That count catches both early destruction and a double destroy.